Removing a CAD document from a specification does nothing today: `deleteEPMDocToSpecLink` returns without touching anything, so the document stays associated with the spec. Unlinking should actually remove that document's association, as WTPart unlinking also should.

`deleteEPMDocToSpecLink(spec, docId)` has an empty body, so any caller trying to unlink a CAD document sees no error and no effect. The id passed in is a VR id, which names the version branch and not one iteration. So I resolve it with `LCSQuery.findObjectById` and match on `getBranchIdentifier`, not on object identity. That way a link recorded against the latest iteration of that branch still counts. I navigate from the spec over the "describedBy" role with a `QuerySpec` on `EPMDocument` and `FlexEPMDocToSpecLink`. I limit it to latest iterations with `VersionControlHelper.getSearchCondition(EPMDocument.class, true)`, and I ask `navigate` for the link objects rather than the documents, because I need the links in order to delete them. I delete every link that matches, in case there is more than one.

`deletePartToSpecLink` in the part link logic is just as empty, so I fill it in the same way for `WTPart`. I should probably check how a docId that does not resolve behaves. The test links Sole.prt to the spec and both Sole.prt and Heel.prt to the product, then calls the delete. It should pin down that the spec's latest iteration then reports zero associated documents.